When pre-invoices are deleted without releasing their business bills (releaseBillFlag is false), the delete of pre-invoices and special red numbers runs without the bean's proxy-applied behaviour, probably its transaction. A failure partway could leave half-deleted data. This path should behave like a proper bean call.

In the branch where releaseBillFlag is non-null and false, the service skips validation and calls deletePreInvoiceAndRedNo directly on this. It passes the pending and special-red pre-invoice ids, the batch numbers, the user info, the flag and the seller group ids. Because it is a plain internal call, Spring's proxy is bypassed. Any annotations on deletePreInvoiceAndRedNo, probably @Transactional, have no effect here. The deletes of pre-invoices and red numbers are then probably not atomic. Only after the call does the code set Response.OK.

I will route the call through the class's self-reference to the proxied bean, so the annotation applies. Moving the method to another bean would also work but is more churn. I still need to check that self is injected, lazily if needed to avoid a circular-dependency error. I also need to check the method's propagation setting, and whether other direct calls to deletePreInvoiceAndRedNo in this class need the same fix. A test should force a failure partway through the delete and check that no partial deletion remains.